In the classroom screen, tapping one of the prepared tasks in the pre-task list does nothing visible. The tapped task should be sent to the class desktop and appear in the desktop task list, so a teacher can push prepared work to the class with one tap.

ClassRoomDesktopFragment receives keyed messages and branches on the key. It opens CreateSignDialog for the sign tool and refreshes the desktop on "task_create_done_message". Nothing handles the "prepare_send_task_to_desktop" message, so the tapped TaskDetail is dropped. My plan is to add a branch that hands the TaskDetail to PrePareToolTaskManager.sendTaskToDesk. I will reuse that manager rather than copy its sending logic into the fragment. The cast to TaskDetail assumes the sender always posts that type with this key, which the emitter still needs a look to confirm. I also need to check that the desktop list refreshes after the send. Otherwise the row never appears.

The new test enters classroom 3 and waits until the desk list shows one row and rvPreTask shows two. It then clicks the first prepared task. It pins down that the desk grows to two rows, in order "[点到, 朗读]", so the new task is added after the existing one.